The binding class constructors use meaningless parameter names such as obj, i, linearLayoutCompat and view. This makes it hard to tell which argument fills which field or what the superclass receives. The parameters should be named for their roles, with no change in behaviour.

The ContentViewerBinding constructor takes obj, root, i, then linearLayoutCompat and view for the ads and divider fields. It passes the first three to the ViewDataBinding super constructor and assigns the rest to the final fields. A comment above it warns that the parameter order differs from the id slot order, so the subclass has to map each slot to its parameter. With generic names, that mapping is easy to get wrong when reading or editing. I am renaming obj to bindingComponent and i to localFieldCount. linearLayoutCompat and view become ads and divider, matching their fields, so the assignments go through this. progressBar and webView already match their fields and stay as they are.

This is a pure rename. The parameter order and types stay the same, so callers in the subclass are unaffected. I am applying the same naming to the super-call parameters in the sibling binding classes and cleaning up local names elsewhere. In FragmentHomeBinding, ActivityViewerBinding and ActivityMainBinding I am leaving the field arguments as they are for now. Nothing new needs testing beyond the project still compiling and each field receiving the same argument as before.